The battle and menu code in this class has accumulated noise that makes it harder to read and review. There are casts that convert values to the type they already have or to a wider type Java supplies on its own, locals that are assigned but never read, a statement that adds zero, and a guard whose condition is always true. Please tidy these up across the class so the code says only what it means. Game behaviour must not change at all: item stats, encounter picks, battle turns and what is drawn on screen should come out exactly as they do now.

Several spots in this class do nothing at runtime. The FIRE branch of the battle action handler and the skill screen drawing code both save stats[2] and stats[12] into oldHp and oldMp and then never read them. The enemy placement code does enemyY += 0 when enemyOffset is 1. The menu icon code sets iconFrame to 0 and then checks iconFrame >= 0 before assigning cursor + 1. That check is always true, so iconFrame is really just cursor + 1 with an override to 0 when cursor is 3. I can drop the dead locals and the zero add, and set iconFrame directly, without changing what gets computed.

The other category is casts. The random encounter pick passes (int) labelCount to randomInt. The battle loop passes (int) attacker, (int) action and (int) param to performAction, and casts enemyBonus[enemyIndex] to int inside a ternary. The hero frame index adds (byte) 0 or heroAnim[0] to 9. These fields are probably byte or short, so Java widens them to int on its own. The cast adds nothing. One thing I still need to check: every performAction overload must take int parameters. If an overload with narrower parameters exists, dropping the casts could change which one is called. Removing casts in the ternaries is harmless. With the constant 0 on one side and a byte on the other, the result is the same value whether it is typed as byte or int, and it then goes into int arithmetic or an int parameter.

The item stat decoder needs more care, because there the (byte) cast narrows. Each field is shifted out of itemStatBits and masked before the cast: 0x3F for fields 1 to 5, 0x1F for field 6, a single bit for field 7, and 0xF for fields 8 and 9. The largest value any mask allows is 63, which fits in a positive byte. So narrowing to byte and then widening to short can never flip the sign, and removing the inner cast leaves every value unchanged. The checks afterwards still see the same numbers: 63 maps to 300 for fields 1 to 4, and 1 maps to -3 for field 9. The outer (short) cast has to stay because val is a short and the expression is int.

I am leaving the integrity checks and the rest of the control flow alone. This is a readability pass, not a behaviour change, and the edits should stay small enough that each one can be checked by eye.

The map loader has the same kind of clutter, and it makes sense to clean it in the same pass. readByte already returns a byte, so the casts on textCount, labelCount, labelKeys and labelValues do nothing. It also has an unused currentTimeMillis call, a null assignment that is immediately overwritten, constant dialog coordinates held in fX and fY, and a trailing return. The literal 000000 used as a colour is octal zero, so writing 0x000000 is the same black and no longer needs a comment to explain it. One comment there points at a line number, which goes stale as soon as lines move, so it should refer to the loop below instead.

A test should pin down that nothing observable moves. For every item index and every field, the stat decoder should return the same value before and after, including the 63→300 and 1→-3 mappings. For a fixed random seed, the random encounter pick should select the same labelKeys/labelValues pair. A full enemy turn should call performAction with the same arguments. The hero and icon frame indices should match for every battleMode and cursor value.